In the purchase-record screen (JfjlActivity), the field that accumulates the loaded pages of `IntegralBuyListBean.DataBean` entries is called `shopList`. That name suggests shop or catalogue items, not the user's purchase records. Anyone reading the paging code can misread what the adapter is showing. The field should be renamed to reflect purchase records, with no change in behaviour.

The field holds every page loaded since the last refresh, and the adapter always receives the whole list. It is created in the setup code next to the `JfdhAdapter`. `refresh()` clears it, and the load callback appends each page with `addAll` and then passes the list to `adapter.refreshData`. The type is `IntegralBuyListBean.DataBean`, so these are buy records. The name `shopList` is probably left over from a shop-style screen and no longer fits. I am renaming it to `buyList` to match the bean.

This is a pure rename of a private field. Every use sits in this class: the declaration, the initialisation, the clear in `refresh()`, and the append-and-hand-off in the success branch. All of them change together. Nothing outside the class can refer to a private field, so no other file needs updating. The paging logic stays exactly as it is, including the `data.size() < 10` no-more-data check and the empty-page handling. No new test is needed beyond confirming that the class compiles and that refresh followed by load-more still shows the accumulated rows.